Calls to FlatDialog in the RTZ32 panels choose the dialog kind with bare numbers cast to byte, such as 0, 1, 3 and 4. A reader cannot tell which number means error, input, question or information without looking inside FlatDialog, so a wrong icon or behaviour is easy to introduce by mistake. The goal is for every call site to say by name which kind of dialog it opens, with no change in what users see.

In this panel, getCycleValue opens an input dialog by passing (byte) 4. When the cycle is zero, negative or not a number, the caller shows the error with (byte) 3 and returns. The other RTZ32 panels use the same pattern: (byte) 0 for plain information, (byte) 1 for yes/no questions whose answer is compared to 0, and (byte) 3 in print-error catch blocks. These literals are the whole problem. They only make sense if you already know FlatDialog's internal encoding, and nothing stops a caller from passing a value it does not handle.

I replace each literal with a named constant on FlatDialog: INFORMATION for 0, QUESTION for 1, ERROR for 3 and INPUT for 4. Each constant has to keep exactly the byte value it replaces, so dialogs look and behave as before. In particular, question dialogs must still return 0 for confirm. A full enum would give stronger typing, but it would also change the method signatures and every caller at once. Constants keep this a pure readability change. I also need to check the remaining FlatDialog callers, and FlatToast's own byte argument probably deserves the same treatment. A test should assert the four constant values and that showDialogInput still returns the entered text.